Each podcast episode activity overrides the shared AndromoActivity hooks under its own method names, such as getActivityPrefix, applyColors and isAdEnabled. The result is a hierarchy that is hard to follow and a base class that can't rely on one contract. Every episode screen should implement the same consistently named hooks.

Right now this activity overrides getActivityPrefix to return "Podcast Episode". Its applyColors treats -1 as "no primary colour" and otherwise stores the header colour. hasSecondaryMenu returns true. isAdEnabled asks consentHelper.isAdEnabled with the key "none". The sibling episode activities spell the same hooks differently, for example getScreenName, getAnalyticsCategory, allowsAds, isNavigationEnabled and checkContentGate. The base class therefore can't be written against a single set of names. I'm aligning this file on the shared vocabulary: getActivityType, applyThemeColors, isHomeActivity and shouldShowAds. The ad check becomes consentHelper.isAllowed, which matches the isAllowed call the other helpers are moving to.

Apart from that call, the bodies stay as they are. The -1 check and the "none" key are unchanged, and isHomeActivity still returns true, so behaviour should hold. Because each method is marked @Override, a compile is the main test. Any name that fails to match AndromoActivity, or a consentHelper that lacks isAllowed, will surface there. Other overrides in this file, and any callers of the old names, still need a look.